In the main view class, the two places that get the workbench binding service still cast the result of getAdapter to IBindingService. The cast is redundant, since the generic adapter lookup already returns the requested type, and it clutters the code. Remove it without changing behaviour.

When the view is created, the key-filter setup asks PlatformUI.getWorkbench().getAdapter(IBindingService.class) for the binding service and casts the result to IBindingService. It then turns the key filter off so keystrokes reach the view's widgets. When the view is disposed, the code looks up the service the same way with the same cast and turns the filter back on. getAdapter takes a Class<T> and returns T, so the cast adds nothing and probably draws an unnecessary-cast warning.

I am only dropping the two casts. I am not caching the service in a field, because both call sites already work and I want behaviour to stay exactly as it is. That covers the disable call, the part listener registration and removal, and the re-enable on dispose. The casts sit only at these two spots, so nothing else in the file needs to change. A test would only need to confirm that the view still disables the key filter when it opens and re-enables it when it is disposed.